The presentation-model wiring uses the project's own `unnamed.ValueConsumer` as the receiver type for `accept` method references. Examples are the tab-selection actions, dialog binding, date confirmation and termination submit. The consumers come from RxJava relays and commands, so the declared type should be RxJava's standard `Consumer`. That keeps reflection metadata accurate and removes the dependency on the local type.

Each of these actions builds a generated function-reference object, such as `ProductCatalogPM$selectTabAction$1$2`. It passes in the relay's consumer from `PresentationModel.getConsumer`/`D`/`C` or `getConsumer()`, plus the owner class `ValueConsumer.class`, the name "accept" and the signature "accept(Ljava/lang/Object;)V". The owner class is only descriptive metadata for the reference. The call itself goes through the consumer instance. Even so, naming a class that the consumer probably doesn't share is misleading, and it ties many files to `unnamed.ValueConsumer`. I'll switch the import and class literal to `io.reactivex.functions.Consumer` wherever this pattern appears. The signature string already matches Rx's `accept(Object)`, so it stays as it is.

Behaviour should not change. `doOnNext` or `doOnSuccess` still pushes each value into `currentTab`, `selectedTab`, `closeAction` and the others. In SelectTabAction the selections remain unthrottled. Further files probably use the same pattern, so I'll search for every remaining `ValueConsumer.class` reference before deciding whether the type can go. A test could check that a selected tab reaches `currentTab` and is still emitted downstream.